Dates formatted by our date helper always come out in the device's local time zone. Some callers need the same date written in UTC, for example when the server expects UTC timestamps, and today there is no way to get that. The existing local-time behaviour must not change.

Today the formatting helper in DateUtils builds a fresh SimpleDateFormat from the given pattern and formats the date with it. It never sets a time zone, so the output is in the JVM default zone, which is the device's zone. That is fine for text shown on screen. It is wrong wherever a UTC value is wanted, and the pattern alone cannot express the zone.

I could change the existing method to use UTC, but its current callers probably rely on local time, so I leave it alone. I add a second method with the same parameters that calls setTimeZone with UTC on its own SimpleDateFormat before formatting. Each call gets a new instance, so sharing between threads is not a concern. I still need to look at which callers should switch to the UTC method. A test should format a fixed Date with the default zone set to something other than UTC and confirm that the new method gives the UTC wall-clock time while the old method still gives local time.